On a picking row for an internet depot that is already marked as treated, the quantity field and the minus/plus buttons start out disabled and greyed. After a quantity change, however, all three controls become enabled again. A treated row should stay read-only, so that no one can change quantities on a depot line that is already finished.

The constructor receives a `traited` flag and, when it is true, disables `mGive` and greys it out. The flag is only a constructor parameter, though, and nothing keeps it. At the end of the update routine that handles quantity changes (the routine with a branch that resets `mGive` to "0" and shows the "impossible to sub" toast), the code unconditionally calls `setEnabled(true)` on `mMinus`, `mPlus` and `mGive`. That call turns the controls back on for treated rows and undoes the constructor's work.

I'll store the flag in a final field, `mTraited`, assign it in the constructor, and enable the controls only when the row is not treated. The other option is to pass the flag into that method, but it is a property of the row, so a field fits better. The grey background is not reset at that point, so only the enabled state matters here. A test should check that a treated holder keeps all three controls disabled after a quantity update, and that an untreated one still has them enabled.